Several classes in the adapter and fragment code have names ending in a bare numeric suffix, such as GoodsAdapter2, GoodsClickListener2, OrderAdapter2 and PopupDismissListener2, or generic names like PopupDismissListener. These names say nothing about what the class is for or how it differs from its unsuffixed sibling, so readers must open each file to find out. Rename them so each name states its role, such as the store goods list adapter or the category popup's dismiss listener. Behaviour must stay exactly the same.

GoodFragment builds its goods list with GoodsAdapter2, passing isShare and the activity. It attaches a PopupDismissListener to the category popup, which turns the arrow icon back once the popup closes. The adapter's row click goes through GoodsClickListener2, which GoodsHolder creates. The "2" conveys nothing. The adapter itself is a goods list that switches between a select button and a share area depending on readOnly, which fits the store goods screen. PopupDismissListener hides which popup it serves, and that matters because OrderListFragment has its own PopupDismissListener2 for the status popup.

I am going with plain renames: StoreGoodsAdapter, StoreGoodsClickListener and CategoryPopupDismissListener, plus GuideOrderAdapter and StatusPopupDismissListener on the order side. One option would be to merge the numbered adapters with the unnumbered ones they probably shadow. I am not doing that, because their behaviour likely differs and merging would risk regressions in a change meant to be mechanical. Signatures, constructors and fields stay the same, so only the type names move.

Every reference has to follow the rename. In GoodFragment that means the import, the goodAdapter field type, its construction in the setup code, the popup listener, and the comment in showCategoryPopup that names the listener. GoodsHolder, SelectClickListener and ShareClickListener hold and take the adapter type. I still need to check any layouts, proguard rules or reflection that mention the old names, and any other fragments or activities that construct these classes. Nothing at runtime should change, so compiling is the main check. A light test could confirm that the goods list still shows the share area when readOnly is true and the select button when it is false, and that dismissing the category popup restores the arrow icon.